The chat room screen still calls names that the shared service, image-loading and send-button code no longer use. These include the mic-tips preference, the listen-with enabled flag, the logged-out check, the app-event listener calls, the upload-in-progress check and the track title, so the screen probably no longer builds against those modules. It should be brought in line with their current API and behave exactly as before. That means the same tips gating, the same exit on resume when the service is down or the user is signed out, the same reply-bar handling and the same popup title.

Right now the fragment reaches into several shared APIs by their older names. Images go through a builder that ends with `into(...)`, and the DJ avatar uses `circleCrop(requireContext())`. The send button is wired with `attach`, cleared with `reset` and pointed at a reply target with `setReplyTarget`. The tips check reads `PreferenceManager2.getInstance().needShowMicTips()` and `KKApp.channelController.isLanriVexEnabled`. `onResume` bails out on `!BRIVALORService.isServiceRunning()` or `isLoggedOut`, and it registers the playback callback with `addAppEventListener`. The photo button reads `UploadPhotoController.isUploading()`, and the popup title comes from `track.title`. Those libraries have been reworked, so each of these call sites needs its current counterpart.

For most of these the mapping is mechanical. The image loader's terminal call becomes `loadInto`. The circular crop becomes `asCircle()`, which no longer needs a context. The send button uses `bind`, `clear` and `setSender`. The listener pair becomes `addListener`/`removeListener` on `KKApp.channelController`. The service check becomes `isRunningState()`, and the upload check becomes the `uploading` property. I am not adding compatibility aliases in the libraries. `ChatRoomActionDialog`, `MainToolbarViewController` and `ChannelUpcomingFragment` are moving to the same `LanriVexLiveController.isLiveEnabled()` and `channelController.addListener`/`removeListener` forms. Keeping the old names alive for this one screen would leave two ways to do the same thing.

A few of the swaps need more care than a rename. The logged-out guard flips from `isLoggedOut` to `!isLoggedIn()`. That matches only if the controller has no in-between state, such as a login in progress, where both checks would read false. I still need to look at how `isLoggedIn()` is defined before I trust the inversion. The tips flag now comes from `getUserScopedStoreS().shouldShowChatroomTip()`. That is a per-user store, so the tip may show again for a different account. I also need to check that `dismissTips` and `showTips` write to the same store, or the tip would never go away. The enabled flag now comes from `LanriVexLiveController.isLiveEnabled()` and not from the channel controller, and I should check that it means the same thing as `isLanriVexEnabled`. For the popup, `track.name` has to carry what `track.title` did, or the header will change.

Pairing matters in the lifecycle code. `onResume` registers `playerCallback`, starts the heartbeat and adds `liveCallback`, and `onPause` must undo each of these on the same object. If `addListener` goes to `channelController` while removal went somewhere else, the callback would leak or fire after pause. I move both sides together. `onPause` also still removes `refreshRunnable` from the handler before unregistering, and I am not changing that order.

The reply flow has to stay intact. `onReplyDismissed` hides the reply bar and the keyboard and then clears the send button. `interceptBackPress` closes a visible reply bar and clears the button before it returns true. The reply menu action sets the sender from `message.roomId` and `message.hostName`. Only the send-button method names change in these paths, not the control flow around them.

A test should pin down several behaviours. `onResume` should go back when the service is not running or the user is not logged in. The tips group should be visible only when both the preference and the live-enabled check are true. Back press with the reply bar open should hide it, clear the button and consume the event. The popup header should show the track name and artist when `track.id > 0`, and the broadcasting-live string otherwise. The photo button should be disabled while an upload is running.